The tests can't start the app the way a user does. A test has to name a particular screen and build it directly. That skips whatever the launcher activity does at startup and proves nothing about which screen a fresh install actually opens. The README's start step should be able to print that first screen and the text it shows. The test helpers need a way to start the app from its manifest launcher, follow it to the screen it opens, and read that screen's visible text in a way a person can check against the app.

Right now the helper class only manages the stub server: it starts it, resets it and clears statics. Tests like StartTest have no way to get the first real screen. The launcher is probably a splash or router that decides where to go and starts another activity, so building LoginActivity directly would skip that decision and any START_APP extra it attaches. I want launch() to find the launcher the same way the system does. It should ask the PackageManager to resolve an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to our package, not hard-code a class, so a change in the manifest is followed automatically. It then builds that activity with Robolectric, calls setup(), and hands off to next(). next() reads the last activity started through shadowOf(from).getNextStartedActivity(), loads that component's class, and builds it with the same intent, so extras carry over. Shadows.shadowOf has to be statically imported here if it isn't already.

One edge case: if the launcher starts nothing, the next intent is null and next() fails with a null-pointer error. In a test that failure is acceptable, because it means the flow is broken. next() also only follows a single hop.

screenText() walks the decor view depth-first and skips any view that isn't VISIBLE, together with its children. It prints each non-blank TextView's text, trimmed, one per line. An empty EditText shows its hint instead, because that is what the user sees. Only ViewGroups are descended into, and TextView leaves stop the walk. The test should check that launch() returns a LoginActivity whose intent has START_APP, and should print screenText so the README step has real output to show.